The edit preview screen, and the other screens around it, call the support action bar, the interstitial ad and its listener through single-letter method names (a, b, c, d) whose meaning is unclear. They also read images, backgrounds and the saved shayari through constant names that no longer match the shared constants. As a result the screens probably do not build, and the ad reload after a close may never run. The wanted outcome is code that uses the documented toolbar and ad methods and the current constant names, so the app builds again and behaves as intended.

Right now the edit preview screen sets up its toolbar by calling getSupportActionBar().a(true) and .a("Edit Preview"). The intent looks like enabling the up arrow and setting the title, but the names are unclear. The interstitial block is similar. The AdListener subclass overrides a(), b(), c() and d(), with onAdFailedToLoad as the only readable one. The reload of the next ad sits inside c(). The share path checks interstitialAd.a() and then calls interstitialAd.b(). If these names don't line up with the real methods, the @Override annotations fail to compile. Even if they did compile, the reload would probably never run, because the library calls onAdClosed and not c().

The fix is to name the intent directly: setDisplayHomeAsUpEnabled(true) and setTitle for the toolbar; onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication for the listener; isLoaded() and show() for the interstitial. Wrapping or aliasing the letter names would only keep the confusion alive. The same toolbar calls appear in PreviewActivity, SelectBackgroundImageActivity and SelectShayariActivity, so I fix them all together.

The shared constants now use SELECTED_IMAGE_KEY, IMAGES, BACKGROUND_IMAGES and SELECTED_SHAYARI_KEY. This screen still reads selectedImageKey, imageArray and bgArray, and MainActivity still reads shayariKey, so those references move to the new names. selectedBgKey and the color keys keep their current names, so those lines stay as they are. SelectShayariActivity also moves to PagerAdapter and the PRIMARY_LANG and SECONDARY_LANG names. I still need to check that the key string values match what existing installs stored. If they don't, saved picks would silently reset to index 0. Stored indexes go straight into the arrays, which hold four entries each. Grid order has to stay aligned with the array order, or an index can point at the wrong image or out of bounds.

A test should pin down four things. The edit preview toolbar shows "Edit Preview" with up navigation enabled. Closing an interstitial triggers a new load. The ad is shown only when isLoaded() is true. A stored image index and background index resolve to the matching drawable in IMAGES and BACKGROUND_IMAGES.